The personal-profile screen turns gender between the server's codes ("1" for male, "2" for female) and the Chinese labels 男 and 女 in both directions. The local variables it uses for this are named sexData0 and sex0, which say nothing about which form each one holds. This makes the two conversions easy to mix up. The variables should be named so a reader can tell at a glance whether a value is a display label or a server code. Behaviour must not change.

In the profile-loading code, pd.getStuSex() returns the code "1" or "2" into sexData. A second local, sexData0, holds the label 男 or 女 that goes into editText_personal_sex. In initSendData the reverse happens: the label in sex is mapped to a code in sex0, which is then sent as the "sex" body parameter. The trailing 0 on these names looks like a copy suffix and hides the one thing that matters, which is whether the value is a code or text. I'll rename the first to sexText and the second to sexCode. That matches the direction of each conversion. It also lines up with RegisterDataActivity, whose initSendData parameters are becoming sexText and dateText.

I'm only renaming, not pulling the mapping into a shared helper. That would be a separate change that touches both activities. The branches stay exactly as they are. An unrecognised value or a null sex still gives an empty string, and the text field is still only set when sexData is non-null. Each rename must reach every use: the setText call and the addBodyParameter("sex", …) call. Otherwise the build breaks or stale values get sent. A check should confirm that "1" and "2" still show as 男 and 女, and that saving still sends "1" and "2" for those labels.